In the "Me shop" fragment, tapping the store edit button when not in list-edit mode opens the old store-editing screen, and the edit button on a showcase (window) item opens the old rename-category screen. Both should now go to the current screens. The store editor should let the owner change the avatar, store name, nickname and introduction. The window editor should receive the same manager, store and category ids as before. The fragment also needs to refer to the showcase list item type the same way as the adapter and the add-to-shop screen, so the pieces agree.

Today `FragmentMeShop` starts `MeShopEditActivity` from the store edit button, but only when `isEditModelStatus()` is false; in edit mode it just calls `updateEditListButtonStatus(true)`. From `meshop_item_edit_bt` it starts `UpdateCategoryNameActivity` and passes `ManagerId`, `StoreId` and `CategoryId` as extras. The showcase list arrives as `response.ResultData`. It goes to `creatShareShopCategeryList` for the share dialog, and an empty or null list switches to the UnCreateShop layout. Its element type is imported as the nested `SelectAllCategoryListResponse.CategoryListData`.

The store editor is being rebuilt as `ActivityEditStore`. Until now that class only ran the base `onCreate` and set no layout, so nothing could point at it. It now inflates its own layout, loads the store name, nickname and description from `UserInfoDao`, shows the face image, and has a save button. With that in place, the fragment's store edit entry point should open `ActivityEditStore`. In the same way, the per-item edit should open `ActivityEditWindow`. I keep the three extras exactly as they are, because the receiving screen keys on those names. I still need to check that `ActivityEditWindow` reads `ManagerId`, `StoreId` and `CategoryId` under those spellings, and with `CategoryId` as a String, since the fragment keeps category ids as strings.

For the list item type, `MeShopAdapter` and the new `AddMeshopActivity` now both import `SelectAllCategoryListResponse$CategoryListData` as its own name. The fragment passes the same list into the adapter's `refresh`, so it should use that exact type too. Otherwise the generic `List` would not line up between the fragment and the adapter. The `$` form is unusual and I don't know why it is spelled that way. I will simply match the other files. I could keep the nested form in the fragment alone, but then the fragment would be the only one out of step. So I change the import, the `creatShareShopCategeryList` parameter, its loop variable and the local `categoryList`.

Nothing else in the fragment's logic changes. The clear-then-fill of `shareShopList`, the try-and-skip per item, the null/empty check and the toast all stay as they are. The only behaviour change is which screens open. `MeShopEditActivity` and `UpdateCategoryNameActivity` are probably left with no callers. I need to search the project for other references before removing them or their manifest entries. I also need to confirm that `ActivityEditStore` and `ActivityEditWindow` are declared in the manifest, because an undeclared activity would crash on `startActivity`.

A test should click the store edit button outside edit mode and assert that the started intent targets `ActivityEditStore`. In edit mode it should assert that no activity starts. A second test should click an item's edit button and assert that the intent targets `ActivityEditWindow` and carries the manager, store and category ids unchanged. A third should pass a non-empty list to `creatShareShopCategeryList` twice and check that the share list holds no duplicates.